After an upload, marking records as synced flips every unsynced row in the credit-market changes table, along with rows in the other survey tables. That includes rows saved after the upload data was read. Those records are never sent to the server. Only the rows actually uploaded should be marked synced.

Right now `updateSyncStatus(boolean sync)` on the credit-market DAO runs a fixed update that sets is_sync = 1 where is_sync = 0. It ignores the sync argument and applies to every farmer. The other DAOs have the same kind of problem: they have no WHERE clause at all, or they filter only on is_sync. If a user saves a record while an upload is in flight, that record gets flagged as synced without ever being sent. I'm scoping the update to a single row by id, and I'm binding the sync parameter so the argument actually takes effect. Filtering by farmer instead would still mark late-saved rows for that farmer, so id is the only key that matches exactly what was uploaded.

Because the signature now takes `(boolean, int id)`, every caller has to change. Callers probably need to loop over the list they uploaded and call this once per row, and those call sites still need a look. I'm applying the same fix across all the survey DAOs so they behave consistently. A test should insert two unsynced rows, mark one by id, and confirm the other stays unsynced.